Type inference for JavaScript goes wrong in three places. With chained or nested calls such as f()(), the return type of the wrong queued call is applied. Enum-typed values initialised from a plain named element, rather than a definition expression, get no type name. Callback parameters are mistyped when the function type ends in a rest parameter: every parameter takes the rest element type, even the fixed ones before it. Completion and navigation need the types to be right. Each call should match its own queued call, enums should resolve either way, and only trailing parameters should take the rest type.

myCallExpressionsToApply holds the calls still waiting to be applied to the type being evaluated. Three places consume from it: the post-processing of an evaluated type, the function-return branch, and the symbol-resolution branch. The comments say each consumes the queued call for the current level, but all three use pop(). On a Deque that takes from the head, the oldest entry. I believe the producers append to the tail, so for nested calls the outermost call is taken first. I still need to check the insertion sites to confirm that. I'll switch every consumer to removeLast(), so the innermost, most recently queued call is applied first. Changing only one would leave the pairing inconsistent.

In the enum branch, the guard is "element instanceof JSDefinitionExpression && element != null". Yet the very next line picks between getText() for definition expressions and getName() for everything else. The non-definition case is therefore dead, and enums whose initialised element is, for example, a variable never get a type name. The guard only needs a null check. The replaceAll of ".prototype" then runs for both kinds. It uses a regex in which the dot matches any character, but I'm leaving that as it is.

For callback parameters, parameterType is taken from funcTypeParameters by index. Then, if the last parameter is a JSRestTypeImpl, it is overwritten unconditionally, so fixed leading parameters also get the rest element type. The override belongs only when paramIndex is at or past the rest position, meaning paramIndex >= size - 1. Indices beyond the list then fall through to the rest type as before.

Tests should cover these cases:
- a chained call like f()() where the two calls return different types, checking that each level gets the right type;
- an enum type coming from a plain variable initialiser;
- a callback typed (a: string, ...rest: number[]), checking that the first parameter is string and the later ones are number.